The home screen breaks in several everyday situations. If the activity is recreated before the start request has answered, it crashes. If the backend fails, nothing tells the user, and the Abstract section cannot be opened again. A late answer that arrives while the app is in the background can crash it. The banner never shows an ad after consent. Returning to Favourites brings back the top strip. Opening the humour app crashes on devices without a store app. Each of these should work or fail gracefully, because they are ordinary user paths.

In `Home.onCreate` a fresh start calls `start_app()`, and a recreation puts the fragment in `R.id.controlador` into the bundle through a non-null assertion. `onRestoreInstanceState` does the same. When the activity is recreated before `start_app` has committed `wp_abstracto`, for example on a rotation during a slow request or after a failed one, there is no fragment and the `!!` throws. I will make the fetch run on a fresh start and also on any recreation that finds no fragment in the container. `onRestoreInstanceState` will save the fragment only when one exists. I prefer this to always refetching on recreation, because a fragment that survived should be kept.

The start request's success branch commits the replacement with `commit()`. Volley can deliver that answer after the activity has saved its state, and then the commit throws. The transaction only shows the first section, so losing it across a state save costs little. `commitAllowingStateLoss()` fits here better than tracking the lifecycle by hand. The error listener is empty today, so a dead backend leaves a blank screen. I will show a long toast with `R.string.error_conexion`, which probably needs adding to the string resources. I will also set `start_app = false`. With the flag cleared, the drawer's abstract item requests its own section instead of assuming the start data already loaded it. The drawer handler still needs a look to confirm it reads the flag that way.

`start_app` builds a new `RequestQueue` every time and never stops the old one. Now that recreation can call it again, I will stop the previous queue first and also stop it in `onDestroy`. That way an old request cannot call back into a dead activity. I still need to check that `queue` is always initialised before the first `start_app` call. If it is a `lateinit`, calling `stop()` on it first would throw, and it would need an initial value. The same stop-then-recreate pattern belongs in `wallpaper_options.updateLike` with `Utils.queue`.

In `actualizarConsent`, both consent branches build an `AdRequest` with the `npa` extra and then discard it. The `AdView` is a local in `onCreate`, so the consent callbacks cannot reach it. I will promote it to a `lateinit` property and call `loadAd` in both places. The view is created in `onCreate`, and consent is only requested after a successful start response, so the property is set by the time either callback runs.

`onResume` makes `view_top` visible whenever it is gone, and that undoes the favourites fragment hiding it. I will keep the strip hidden when the current fragment is a `wp_favoritos`. For `app_humor`, the `market:` intent throws `ActivityNotFoundException` when no store app is installed. I will catch that and open the store's https details page for the same package. A device with no browser would still fail, which is the last resort either way.

Tests should cover the following. A recreation with an empty container triggers a new start request and does not crash. A start answer delivered after `onSaveInstanceState` still installs `wp_abstracto`. A start error shows the connection toast and lets the abstract item load its section. After consent, the banner's `AdView` has received a load request. Resuming over favourites keeps the strip gone. The humour item falls back to the web URL when `market:` is unresolvable.